The "pause all" path of the shared action runnable, meaning any action other than 0 or 1, still expects an older home screen and an older download item, and it no longer fits the current downloads and history screens. Tapping pause all should still switch the button to "Resume All" with the play icon and tell the host screen. If anything is queued, the head of the queue should leave the queue and appear first in history as name.type, and both lists should refresh. With nothing queued, the empty state should show. This should work on the screens the app uses today.

Today, for any action other than 0 or 1, the runnable casts its target to HomeFragment and changes that fragment's resumeAllButton to show the play icon and the text "Resume All". It then calls onAllPaused on the host DownloadsFragment. If pendingItems is not empty, it reads fileName and extension from the item at index 0 before removing it, then calls updateQueue. It fetches a HistoryFragment, creates its HistoryStore lazily, and joins name and extension with a dot through b_2.c, a helper whose purpose is unclear. It inserts that string at index 0, saves through history.v(), repoints historyItems at the store, and pokes the adapter through a.d(). It then toggles visibility and removes queue position 0 through f(0). All of this is written against HomeFragment's fields and a DownloadItem from the common package.

The trouble is that the queue screen the runnable receives now needs to be treated as a HistoryFragment, and the item model it reads is app.download.model.DownloadItem, which has name and type fields. So the cast, the field names (startPauseButton, downloads, downloadingLayout) and the method calls (saveQueue, getDownloadsAdapter, updateViews) have to follow that fragment. The host is reached through resumeHelper as a DownloadsFragment. The history side is now the completedFragment that DownloadsFragment holds, an app.download.ui2.DownloadFragment. It exposes storage, items, recyclerView, contentView, emptyView and hostFragment, and the rest of that project probably needs a look to confirm these are public and typed as I expect.

I could keep the helper calls the way they are and only swap types, but the intent is clearer with standard calls. Plain concatenation of name, ".", type replaces b_2.c. requireActivity() replaces v() as the context passed to save, and it fails loudly if the fragment is detached instead of passing something unclear along. notifyDataSetChanged and notifyItemRemoved(0) replace a.d() and f(0). The sibling list code is moving to the named RecyclerView adapter methods too, so this keeps things consistent.

Some details have to hold. The name and type must still be read before remove(0), or the next queued item's values end up in history. The lazy creation of storage stays, so the first paused item has somewhere to go. The size check after the add is always true, so the else branch only matters for an empty store. On the visible branch, contentView now does both jobs: it becomes visible and it receives the k_2 post. Before, the layout and the post target were separate views, so I need to check that posting to contentView still behaves. resumeHelper is cast to DownloadsFragment in three places. If it holds anything else, those casts throw, just as a wrong target type throws at the first cast.

The empty-queue branch keeps its meaning: emptyView shows, downloadingLayout is gone, and startPauseButton turns invisible. updateViews runs on both paths. The imports drop HomeFragment, b_2 and the old item class, and p_2 gives way to FragmentActivity.

A test should queue two items, run the pause action and check four things. The first item's "name.type" must sit at history index 0, and the queue must shrink by one. The button must read "Resume All" with the play icon. The host must get onAllPaused, onHistoryChanged and onQueueChanged. A second case starts with an empty queue and checks the empty state and the hidden button. A third starts with null storage and checks that it is created and saved.